The back-key handlers in this window and many others read their flag parameter and then write the same value back. That does nothing, and the comments explaining it only add noise. The handlers should be cleaned up across all windows without changing behaviour.

Right now 金砖详情$按下某键 stores 是否编码.get() in 原值. On KEYCODE_BACK it sends the branch-specific 主.发 message, and then it calls 是否编码.set(原值). Nothing in between receives the parameter, so the write-back should leave the flag exactly as it arrived. The same save-and-restore, with its explanatory comments, appears in the other windows' 按下某键 handlers, including 窗口11, 铁匠铺, 武器店 and 无尽塔. I'm removing the local copy, the set call and those comments everywhere. I'm keeping the KEYCODE_BACK check, the decodeString sends and the comment comparing this handler to 按钮1$被单击.

I'm not marking the key as consumed. That would change how the back key is handled by default. The one thing to confirm is that nothing reached from 主.发 or from switching windows can write to the same parameter object. A test should check that the flag after the handler matches its value on entry, for both the back key and other keys, and that the back key still sends its message.